The schema-tree folder nodes reference the "no specific DBA tools database" value through an awkward, dollar-sign type name that is hard to read, search for and maintain. Give that database-kind type a plain, conventional name, and keep every folder popup menu behaving as it does today.

Right now this views node's createPopupMenu passes initPopupDbaToolsMenus$DATABASE.NONE to initPopupSchemaFolderMenus.buildViewFolderMenu. The same odd type name appears across many schema-tree folder classes: Sybase ASA and IQ, Informix, and the generic app.ui folders. Those classes pass it to buildViewFolderMenu, buildTableFolderMenu, buildDatabaseFolderMenu, buildDefaultFolderMenu and buildDefaultObjectFolderMenu. I want a clean top-level type, DbaToolsDatabase, in the schematree package.

I'm doing a rename and not adding an alias alongside the old name. Two names for one concept would keep the clutter. So every import and every NONE reference has to switch together, or the build breaks. The menu builders' parameter types probably need a look as well. NONE must keep the same meaning, so the menus come out the same. A compile of all affected classes is the main check. A small test that builds a folder popup with NONE and compares its items to the current menu would confirm nothing drifted.